The electronic board patient list has no test showing that its update and cancel operations stay confined to one patient. We want coverage proving that setting the enrollment division or department for one patient changes only that patient's row. A call that omits the patient number should change or remove nothing. Cancelling for a given patient should remove only that patient. Without this, a regression where a missing or shared key touches every board row could slip through unnoticed.

The test class already checks the patient count returned for the board. It does not check what the write paths do to ELBD_PTNT_LIST_MNGM. The Biz methods are reached through host.execute with a JSON payload: exeElbdInfmCrtn to create a row, setElbdInfmCrtn0005 and setElbdInfmCrtn0007 to change fields, and delInjcElbdRptnCncl to cancel. If one of those statements builds its WHERE clause from an optional ptno, an empty payload could update or delete every row. That is the risk I want a test to cover. I still need to look at the mapper SQL to confirm how each statement filters.

I'll clear the table, create two patients with the same department and date, and apply updates to only one of them. To compare state, the simplest check is a small helper that reads PTNO, MDCR_ENRM_DVSN_CD and DPRT_CD ordered by PTNO and joins them into one string. It uses NVL with '-' so that null columns are still visible. The first assertion checks three things. The 0005 call sets both division and department. The later 0007 call overwrites only the division and leaves DPRT_CD as D1. The untouched patient stays with dashes.

Next, a 0007 call with a division but no ptno, plus a cancel with an empty payload, must leave the board exactly as it was. That is the edge case that matters most. Last, cancelling EB000001 should leave only EB000002. No production code changes are needed here. If the no-ptno assertion fails, the mapper guard needs fixing.